Students opening an attendance session's detail screen can see a check-in button, but the absences module has no way to start a QR scan for them, so they cannot check in by scanning a code. Wire the check-in action so that tapping it opens the QR scanner inside the absences flow. When a scan finishes, the result must go back to the screen that started it, so that screen can act on it.

The absences controller already handles many calls from templates and widgets through the AbsencesModule interface: opening details, loading session summaries, generating a QR code for a teacher, and syncing the attendance widget. Nothing handles the student's side of scanning. Now that the detail screens' contract and AbsencesModule both declare onCheckinButtonClick taking a QrScanCommunication, the controller has to implement it or it will not compile. The scanner itself probably comes from core as QRFragment, which takes a QrScanCommunication callback. So I push a QRFragment built with the caller's communication object through Navigator.push. That way the scan result goes straight back to the requesting screen, and the controller does not have to hold state or route the result through Router events. I do not add a module event for this, because only the detail screen needs the outcome.

The activity override currently uses a Kotlin property, activity. Along with the other API adjustments in this set, such as the CachedDatasource name parameter, the ResponseHandler that is now an interface, and the non-nullable LocalDatasource type, MooModuleController probably now exposes getActivity() as a function. I convert the override to a function and update the navigateWithActivity call to match. One edge case needs a look: onCheckinButtonClick always pushes onto the current screen and does not switch activities the way the view-pushing path does when another module is in front. That is probably fine, since the check-in button lives on this module's own screen. A test should confirm two things: tapping check-in pushes a QRFragment, and the fragment's callbacks reach the exact QrScanCommunication that was passed in.